When an announcement has no agency name or no encrypted project id, its saved record holds the literal text "null" in those columns instead of an empty value. Code reading them back may then treat "null" as a real agency name or id. These fields should store a true null, like the other optional fields.

In AnnouncementsDao, the method that writes an announcement builds a ContentValues object. It then calls db.replace on DB_TALBE_ANNOUNCE. For KEY_MESSAGE, KEY_PROJECT_NAME and KEY_SENDER, an empty or missing value becomes a real null. For KEY_AGENT_NAME and KEY_ENCYRPT_ID, the same StringUtil.isNullOrEmpty check instead yields the four-character string "null". So when these fields are absent, the row holds a non-empty string. An IS NULL check or an emptiness check on read would miss it, and the UI could show "null" as an agency name.

The fix is to use the null literal in those two branches so they match the three fields above. I'm keeping the isNullOrEmpty check, so empty strings also become null. Rows already saved with "null" keep it until they are replaced again. The read path probably needs a look to see whether it compensates for the string. A test should save an announcement with empty agency name and encrypted id, then check that both columns are SQL NULL.